The Polyline wrapper imports annotations, Preconditions and the tag wrapper helper from ad-hoc packages that no longer match what the rest of the maps layer and the PolylineDelegate interface use. Polyline should build against the same standard AndroidX and Play services types as its sibling wrappers. Tags must still round-trip through setTag and getTag.

Today Polyline pulls NonNull and Nullable from app.annotation, Preconditions from app.util, and wraps tags with app.wrapper.ObjectWrappers. PolylineDelegate is moving its setTag and getTag signatures to com.google.android.gms.dynamic.IObjectWrapper, and the neighbouring wrappers (the polygon handle, the circle- and marker-backed classes, MapController) are moving to androidx.annotation, com.google.android.gms.common.internal.Preconditions and com.google.android.gms.dynamic.ObjectWrapper. Once that happens, ObjectWrappers.wrap probably no longer returns something the delegate accepts, so Polyline has to follow or it will not compile.

The fix is only a change of imports plus switching setTag and getTag to the static ObjectWrapper.wrap and unwrap. I keep the try/catch that rethrows RemoteException as RuntimeRemoteException exactly as it is. Keeping a private adapter around the old helper would just duplicate the Play services one. A null tag should still be wrapped and come back as null. A test should set a tag, read it back through a fake delegate, and confirm it is the same object, including null.